The WireGuard settings screen is out of step with the shared UI pieces it uses. The numeric and multiline text fields now hold their content in a Compose `TextFieldState` instead of taking a `TextFieldValue` with a change handler and a separate submit callback. The icon tint constants in `IconMaskColors` now use lower camel case. The Tuic settings screen already uses the new tint names. The WireGuard screen should work with both changes, so that it builds again and its fields and icons behave as on the other settings screens.

The WireGuard screen keeps its small composable pieces in an internal singletons object. Some are plain icon lambdas that call `MaskedIcon` with a drawable, a colour from `IconMaskColors` and sometimes a shape from `IconMaskShapes`. Six others are editor slots. Each has the type `@Composable (TextFieldValue, (TextFieldValue) -> Unit, () -> Unit) -> Unit` and passes value, change handler and submit callback to either `UIntegerTextField` or `MultilineTextField`.

Two shared pieces have moved, and this file is still written against their old shapes. First, the colour constants are now lower camel case. The Tuic settings singletons already use `iconLightGreen`, `iconCoral`, `iconCyan`, `iconLightYellow` and `iconWarmGray`. So `IconCyan`, `IconLightBlue`, `IconLightOrange`, `IconLavender`, `IconLightGreen`, `IconCoral` and `IconLightYellow` here each need the lower-case form. Second, the text field composables now work on a `TextFieldState`. The field owns its text and selection, and the caller supplies one `() -> Unit` callback.

For the editor slots, I am changing the lambda type to `@Composable (TextFieldState, () -> Unit) -> Unit`. Each body becomes a straight call to `UIntegerTextField(state, onValueChange)` or `MultilineTextField(state, onValueChange)`. The import of `TextFieldValue` from the old text input package is replaced by `TextFieldState` from `androidx.compose.foundation.text.input`. I considered keeping the three-argument shape and bridging it inside each lambda, by building a state from the incoming value and mirroring edits back. That would mean two sources of truth for the same text and extra recomposition for no benefit. It is better for the slot type to match what the fields now take. The parent settings screen owns the state and passes it straight through.

The single callback is the part I need to be careful with. The old shape had separate change and submit hooks. The new one has a single no-argument hook, which I am naming `onValueChange`. I still need to check the `UIntegerTextField` and `MultilineTextField` signatures to confirm what that hook means there. It may fire on every edit, or only on commit. Whatever it means must match what the screen expects when it saves the edited value. The lambdas only forward the callback, so they add no behaviour of their own. The `MaskedIcon` calls here pass their arguments by position, so the parameter renaming seen on the Tuic screen, from `icon`/`color` to `resource`/`tint`, should not affect them. It is still worth compiling to confirm the order is unchanged.

Other code has to follow. Wherever the WireGuard screen consumes these slot types, it probably has to create and remember a `TextFieldState` per field instead of holding a `TextFieldValue`. It then reads the text from that state when saving. The slot parameter of the shared settings row or dialog that receives these lambdas probably has the same new signature already, but that needs a look. Any other screen that still uses capitalised tint names or the old three-argument editor shape will need the same treatment.

For tests, the useful checks are on the screen, not these trivial lambdas. One test types into a numeric field and confirms that the callback runs and the stored value updates. Another confirms that the multiline field keeps line breaks. A third confirms that a field opened for editing starts with the current setting's text. A quick render check of the icons would catch a wrong colour mapping after the renames.